The HR app's Robolectric test driver cannot yet handle several screens that the message and account job tests need to check. A test has no way to pick an entry from a list-style alert dialog. It cannot read what a screen's WebView was asked to display. It cannot find a view of a given type inside an activity. It cannot get a list's rows as the user would read them. The driver should cover these so the job tests can assert on what the user actually sees.

HrDriver already helps tests click list items through shadowOf(list).performItemClick with header offsets, and it has layout(View), which measures a view at 1080 wide exactly and up to 4000 tall. It also has a dialog() accessor and idle(). Several screens now under test (notices with links, questionnaires, guides) show choices in an android.app.AlertDialog list, render content in a WebView, or fill a ListView whose rows have to be read as text. Picking a dialog row first needs the dialog's list view laid out, or the shadow's item click probably won't find a child. So I lay it out, click, then idle so the click handler's work runs. If no dialog is showing, the test should fail loudly with an AssertionError, not a NullPointerException.

For WebView content I want what the page was given, not what it rendered. ShadowWebView keeps the last loadDataWithBaseURL data and the last loaded URL. I return the HTML when there is some and otherwise fall back to the URL. To find the WebView I add a generic depth-first search by class over the decor view. That search is also handy elsewhere, and it returns null rather than throwing. For list text I lay out the list and join the existing texts(list) output with "|", which keeps assertions to a single string compare. Tests should pin down a dialog choice leading to the right next screen, and a notice's HTML containing its links.